The club detail screen builds its list rows with bare integer item types: 30 for the community header, 40 for the activity section title, 31 for each activity, 8 for the "more" headers and 32 for the nested recycler rows. The same numbers are registered separately in the shared multi-type adapter. Nothing ties the two together, so a mistyped or reused number quietly renders the wrong layout or none at all. The item types should be referred to by meaningful shared names. Adapter registrations and data converters should then visibly agree, and collisions should be easier to spot.

Today `ClubDataConverter` parses the JSON into a flat list of `MultipleItemEntity` objects. It tags each one through `MultipleFields.ITEM_TYPE` with a literal int. The community banner, name and description get 30. The activity section header gets 40 and each activity gets 31. The loves and stars blocks each get a header of 8, distinguished only by `NUM` 0 or 1, followed by a row of 32 that carries the nested `RV_DATA` list. Those integers only mean something because `PrincipalMultipleAdapter` maps the same values to layouts in `init()`. Right now the only link between the two files is that someone typed the same number in both places.

That is the real problem. The adapter registers a couple of dozen types (4, 5, 6, 3, 2, 19, 33 and so on up to 50), and several converters and fragments each pick their own literals. A reader of the converter cannot tell that 32 means "club content recycler", while 9 is the different "club content" row. If anyone adds a type, they must scan every file to find a free number.

The fix is to put every item type in one shared place, the `ItemType` class in `com.lansarix.core.recycler`, and have both sides use its names. I could instead add local constants inside this converter. That would just move the magic numbers, and the adapter would still have to repeat them. One shared definition imported by the adapter and every converter is the only version where both sides read from the same source. In this file the mapping is HOBBY_TITLE for the header, HOBBY_ACTIVE_TITLE for the activity title, HOBBY_ACTIVE for each activity, HOBBY_MORE for both "more" headers and HOBBY_CLUB_CONTENT for the nested recycler rows. The structure of the list does not change. The `NUM` field still distinguishes loves from stars, and the empty-array guards stay as they are.

The key constraint is that each constant must hold exactly the integer the old code used. The adapter keys layouts by value, and any view holder or click handling that still compares against literals must keep matching. HOBBY_MORE must stay 8 and HOBBY_CLUB_CONTENT must stay 32. I also need to keep HOBBY_CLUB_CONTENT distinct from HOBBY_CONTENT, which the adapter registers for `item_club_content`. The names are close enough to mix up, and the two must not share a value. I'll check that no two constants in `ItemType` collide.

The same substitution has to be applied everywhere these numbers appear. That means the adapter's `init()`, plus `PrincipalNoticeDataConverter`, `InterestDataConverter`, `WorksDataConverter` and `ClassDetailFrament`, which builds the teacher-sign header and ten sign-in rows. I also need to look through the adapter's `convert` switch and any other code that compares against raw literals. Any leftover literal would keep working by value but defeat the purpose. Comments that mention "type 35" or "type 24" should probably be updated to the names as well.

A test should pin the integer values of the constants this converter uses to what the adapter expects. It should also run `ClubDataConverter` on sample JSON that has the community, activities, loves and stars. The check is that the resulting list carries HOBBY_TITLE first, then HOBBY_ACTIVE_TITLE and the HOBBY_ACTIVE rows, then a HOBBY_MORE with `NUM` 0 followed by HOBBY_CLUB_CONTENT, and the same pair with `NUM` 1. With empty activity, loves or stars arrays, only the header entry should remain.